Listeners registered on the digital signature component only hear the handful of events the component fires itself. They never hear the standard Swing property changes inherited from the panel, and opaque, background, foreground and font are reported through the component's own separate channel. Setting a principal also leaves the button's enabled state stale until some other setter runs. An unset time stamp (the initial -1) shows up as a date tooltip. Listeners should hear every property change exactly once. The button should reflect a new principal at once, and an unset time stamp should show no tooltip.

Right now the component keeps its own `PropertyChangeSupport`, `pcs`, created lazily. The add and remove listener overrides touch only `pcs` and never the superclass support. So the `firePropertyChange` calls that the panel's own setters make go nowhere, because nothing is registered with the superclass. To keep opaque, background, foreground and font observable, `setOpaque`, `setBackground`, `setForeground` and `setFont` each read an old value through the overridden getter and fire on `pcs` by hand. Any inherited property these methods don't cover stays invisible to callers.

The fix is to register listeners with the superclass as well as with `pcs`. Each of the four add and remove overloads also calls its `super` counterpart. Removal calls super unconditionally, even when `pcs` is still null, because a listener could have reached the superclass support before `pcs` existed. Once listeners sit on both supports, the manual firing in the four setters would double up with the superclass's own events. So I drop it and let `super.setOpaque` and the others be the single source. I could instead keep routing everything through `pcs` and forward inherited events into it. But that means intercepting every inherited setter, which is exactly the patchwork causing the gaps.

One subtlety is the old value. The manual firing read it through overrides that, per the existing comment, return the button's value once the button exists. The superclass compares against its own stored field instead. Since the component pushes the same value into both the panel and the button, these should normally agree. A case that still needs a look is someone setting the button's properties directly. I also need to check whether any other setter in the class fires through `pcs` for a name the superclass also fires. Enabled or tooltip are plausible candidates. If one does, it needs the same treatment, or listeners will hear that change twice.

`setPrincipal` assigns the field but never refreshes the display. Its comment even admits that the enabled state only catches up on the next setter. I'll call `updateInfo()` after the assignment. The throw for an already set principal comes before the assignment, so a rejected call changes nothing and refreshes nothing. Setting null is still allowed and now also refreshes. `updateInfo` presumably has to cope with a null principal already, but that is worth confirming.

In the disabled branch of `updateInfo`, only a time stamp of 0 clears the tooltip. The initial -1 falls into the else branch and gets formatted as a date, which is meaningless. I'll treat -1 like 0 so that both mean no tooltip. Any other value, negative ones included, is still shown as a date. The comment there, and the comments on `setPrincipal`, `setOpaque` and the listener methods, need rewording to match the new behaviour.

Tests should pin down several things. First, a listener added once hears exactly one event for each of setBackground, setForeground, setFont and setOpaque with a changed value. Second, it also hears an inherited property change it missed before. Third, after removal it hears neither kind. Fourth, removing a listener that was never added doesn't throw. On the display side, setting a principal updates the button's enabled state without any further call. A second non-null principal still throws. With the button disabled, the initial -1 and 0 both leave the tooltip null, while a real time stamp produces text.